The error dialog for phone errors in DesktopResultConsumer shows the wrong text when no message resource is available. It should show the error's details text. The dialog arguments builder also needs to come from the relocated dialog args package, because the old import path no longer fits the project.

Right now, when a MyPhoneError reaches DesktopResultConsumer and messageResId is 0, the code puts myPhoneError.message into the "rawText" entry of singletonMap. It then builds a bundle with OneButtonArgumentsBuilder and shows the one-button dialog under "MyPhoneErrorDialogTag". The error type probably carries the user-facing text in a details property, with message being a generic or technical string. If so, the fallback path shows users the wrong thing. I want to switch that fallback to myPhoneError.details and leave the messageResId branch alone.

The builder class now lives in app.dialog.args as OneButtonDialogFragmentArgs. I'll import it under an alias of the old name so the call site stays the same. Renaming every use would also work, but it means more churn for no gain. I still need to check whether details can be null or empty, and that the new class takes the same map constructor and toBundle. A test should confirm that rawText equals details when no resource id is given.